The creator that rebuilds a data request from a Parcel is full of redundant explicit casts on every nested-parcelable read. The field-7 read is the worst case: it reaches the TimedLong creator through the still-null `timedLong` local instead of through the class. That line needs a comment to explain why it does not throw. We want this read path to be clean, type-checked and obvious to read, with no change in behaviour.

Right now four cases in the read loop call ParcelReader.readParcelable with a CREATOR and then cast the result to DataReadRequest.DataSourceRef, DataSourceSpec, TimedLong or IntPair. The casts are noise, probably because readParcelable can already infer its return type from the target variable. In the field-7 case, `timedLong.CREATOR` only works because CREATOR is static, so Java resolves it on the declared type and ignores the null value. That is legal but misleading, and it needs a comment to defend it. I'll read it from DataReadRequest.TimedLong.CREATOR directly, drop the comment and drop all four casts.

The same cleanup is going into the sibling creators for data sets, data points and data sources, in Value's map copy, and in the raw-bucket list in DataReadRequestCreator. In DataSetCreator the unused `dataType` local goes away, but the read stays so the parcel is still consumed. Behaviour should not change here. The same creators are used and the same field ids map to the same fields. A test should round-trip a request with fields 4, 6, 7 and 8 populated and check that each one comes back equal, with TimedLong in particular.